In a to-do list, tapping the microphone on one row and then speaking often puts the recognized text, and the mic tint, on a different row. This is usually the most recently drawn row, for example the last visible item. Dictation should fill the row whose mic was tapped, so users can dictate into any item reliably.

Right now getView assigns the static fields mEdittext and mImageView to the current row's edit_list and iv_voice_todolist on every call. So they always point at whichever row the ListView bound most recently. The speech callback's onResults writes text and tint through those statics. When the user taps a mic, the row that gets updated is whatever getView last touched, not the tapped one. Scrolling or a relayout between the tap and the result makes this worse.

The smallest fix is to move both assignments into the mic's OnClickListener, capturing toDoViewHolder's views at tap time. I'll update the field comment to say they hold the row whose mic was tapped last. I'm keeping the statics rather than threading the row through the recognizer listener, because SpeechRecognitionListener probably reads them elsewhere and that needs a look. One edge case remains: with view recycling, the captured EditText may be rebound to another item before results arrive. A test should tap the mic on a non-last row, deliver results, and assert that only that row's text and tint change.